The event type that screens and view models return from getScheduler, getEvents and similar accessors has the unclear name p_2. It carries no meaning, which makes signatures hard to read. It should get a descriptive name that says it is a group of cancellables, and every place that uses it should be brought into line.

In this file the scheduler accessor just passes along store.getScheduler(), and its return type is p_2 from com.dralanor.scratch.core.event. The comments elsewhere show what the type really is: a cancellable group. Subscriptions are tied to it, and stores hand it out through methods like getCancellables, getSubscriptions and createCancellableGroup. The name p_2 hides that. I am renaming the type itself to CancellableGroup. I am not adding a wrapper or a subtype, because every accessor only returns an object it gets from its store, binding or delegate, and a second type would mean conversions at each boundary.

Here that means swapping the import and the getScheduler return type. The same change is needed in every other file that uses the type, most of which spell out the fully qualified name: the many getEvents and getEventSource accessors, the deprecated EventListener.onEvent, and CacheableRequest subclasses such as the createObservable override in CachedUserRequest. The class in the core event package and the store methods that return it probably need the rename too. The code gains no new behaviour, so the real check is that the whole project compiles with no reference to p_2 left over.